The UI tests each carry their own copy of the login steps, and the copies have drifted. The home screen tests log out through the menu when a user is still signed in and also agree to the terms screen. Other tests just type a username and password and tap login. Several tests skip the UI entirely and start the friends or message screens with hand-built intents. The result is inconsistent and brittle. The tests should share one way of logging in that behaves like a real user, so that every test starts from the same state the app really reaches.

In this class, a private login(username) helper calls app.launch(). If that returns a MainActivity, meaning an earlier test's user is still signed in, the helper taps navMenuLogout. It then types the username with a fixed "secret12" password, taps loginLogin, and taps termsAgree before returning the MainActivity. The settings, friends and conversation tests each keep their own variant. Some of those skip logout handling or the terms screen, and some jump straight to FriendsActivity or MessageActivity through intents. Because of that, a change to the login flow can break one test and not another, and the intent shortcuts bypass the navigation a user actually goes through.

My plan is to move the login sequence onto the shared driver as app.logIn(username, password) and have every test call it. In this class that means replacing the four login("ann") calls with app.logIn("ann", "secret12") and deleting the private helper. The shared version has to keep what the local helper handled: logging out from the drawer when a session survives from an earlier test, and getting past the terms prompt. The driver side still needs a look to confirm it does both.

The other tests change in the same direction. FriendsTest drops its own logOut and reaches the friends list by tapping bottomToolbarContacts. The conversation tests open a thread through app.openThread instead of building MessageActivity intents. To make that possible, ConversationTest first sends a message so a thread exists to open, which is why it now looks for the last message from "ann" instead of expecting exactly one. SettingsTest moves its row numbers to match the drawer. The home screen tests should keep asserting exactly what they assert now: the inbox thread, the unseen count, search and page discovery.